The verbose tracing flags in the catalog are read and set through bare array indices such as 3, 5, 13 or 15. Nobody can tell which trace option a line touches without looking up a table, and the rules for which options switch on others (for example, an SQL stack trace also enabling exception tracing) are impossible to review. I want every use of the verbose flags to name the option it refers to, with no change at all to which traces are active for any setting.

Today the catalog keeps its trace switches in the boolean array m_verbose and touches it only through integer literals. Option parsing sets several entries when "verbose" is given. A switch on the matched option index turns on dependent options. The getters such as getCommitTrace, getIOTrace and getLockTrace, the isVerbose* predicates, flushDatabaseFolder, newSQLExceptionCausedByIO and setVerboseEmbeddedJDBC all read or write m_verbose[n] directly. The meaning of each slot lives only in the reader's head, or in the order of the option names used when the line is parsed.

From the accessors I can work out the slots. 0 is commit, 1 connect, 2 DQE, 3 exception, 4 I/O, 5 I/O exception, 6 I/O stack trace and 7 lock. 8 is memory, 9 result, 10 rollback, 11 select, 12 SQL, 13 SQL exception, 14 SQL stack trace, 15 stack trace, 16 trigger, 17 user and 18 where. Named int constants for these, VERBOSE_COMMIT through VERBOSE_WHERE, are probably already reachable through the Options interface the class implements. I still need to confirm that each one's value matches the slot above, and the position of the matching keyword in the parsing loop, because a single swapped value would quietly enable the wrong trace.

I am swapping each literal for its named constant and leaving the array alone. An enum with an EnumSet would be tidier, but the parsing loop finds the option by the loop index i and switches on it. The array is also sized and filled elsewhere. Changing the representation would ripple through code that has no problem today. Because the constants are used as switch case labels, they have to be compile-time constant ints. Static final fields in an interface meet that, but I should make sure none of them is computed at run time.

The switch needs care. The I/O case assigns m_traceIO = m_cons and has no break, so it falls through into the I/O-exception case, which sets the exception flag. That fall-through stays exactly as it is, only with the labels renamed to VERBOSE_IO and VERBOSE_IO_EXCEPTION. The dependent sets stay the same too. SQL enables exception, I/O exception and SQL exception. SQL stack trace adds I/O stack trace and stack trace on top of those. User turns on connect, exception, I/O exception, I/O stack trace, lock, SQL exception and stack trace. The plain "verbose" keyword and setVerboseEmbeddedJDBC keep their current groups. In newSQLExceptionCausedByIO the condition still prints the message when I/O-exception tracing is on and SQL-exception tracing is off, and it still writes the stack trace when I/O stack-trace tracing is on.

Only this file touches m_verbose by index, as far as I know, so nothing else should need editing. Still, any other class that reaches into the array or hardcodes these numbers ought to get a look so the convention stays consistent.

A test should pin behaviour, not spelling. For each verbose keyword, including "verbose", "verboseAll" and every single option, it should parse the option and assert exactly which isVerbose* predicates and trace getters return non-null or true. The cases to cover are the I/O fall-through, which must also set m_traceIO, user, SQL stack trace and the embedded JDBC preset. A check that each constant equals the index of its keyword in the parsing table would catch a mismatched value right away.